ErrorHandler, the lambda in AutomationViewModel that wraps update-actions errors, still goes through the unclear types ow3, mn2 and ki3.f and the method K. It should use the standard Kotlin lambda base, Function1 with invoke, and the standard null check, matching the other lambda classes being migrated.

Today ErrorHandler extends ow3, implements mn2 and overrides K. That method casts its argument to ResultValue, null-checks it through ki3.f with the name "error", reports the failure using AutomationViewModel.getResolvedAutomationData(owner), and then returns a new ErrorHandling built from it. The names ow3, mn2, ki3 and K are unclear. Sibling classes such as ItemMapper, StringLookupLambda and ClassDescriptorMapper are moving to Lambda, Function1 and Intrinsics.checkNotNullParameter, so this one should follow the same shape instead of keeping its own conventions.

I'll import Function1 and Intrinsics, switch the supertype to Lambda and the interface to Function1, rename K to invoke, and replace ki3.f with Intrinsics.checkNotNullParameter, keeping the "error" label. The body's order stays as it is: the failure is reported first, then the error is wrapped. Any caller that calls K on this object, or holds it as mn2, probably needs a look. A test should check that invoke reports the failure before it returns ErrorHandling, and that it rejects a null argument.